Several HTTPS clients (MNPHttps, OMRHttps, SmartVASHttps) each copy the same loop that turns a reply body into text, and each carries its own comments about how line breaks and charset are handled. The body text should come from one shared place, so the behaviour is defined once and cannot drift between callers.

In MNPHttps, getHttpPost takes the stream from Jug.bodyOf, wraps it in a BufferedReader over an InputStreamReader with no charset, and appends each readLine to responseBuilder. So a multi-line body is joined into one line. The reader is closed in the finally block next to conMgr.shutdown(). OMRHttps and SmartVASHttps repeat the same loop. Since Jug.bodyOf already handles a missing entity by returning an empty stream, the clean fix is to have it return the joined String. Callers then append that. The other option is a second helper that sits beside the stream one, but that leaves two ways to read a body.

In this file I drop the reader and its close, and keep conMgr.shutdown() in the finally block. The now-unused BufferedReader, InputStream and InputStreamReader imports go too. The bodyOf javadoc should record the platform-default charset and that lines are joined with nothing between them. A test should pin these down: a reply with no entity gives "", and a body of "a\nb" gives "ab". Any other caller of bodyOf probably still expects a stream and needs a look.